The app.tasks package still relies on its own task, listener and continuation types, so its tasks cannot be mixed with Play Services Tasks such as those the Places autocomplete code uses. It should work with the standard com.google.android.gms.tasks API so tasks and listeners interoperate.

ContinuationCompletion holds a package-local Continuation<TResult, TContinuationResult>. ContinuationRunnable calls its then with the source task's getResult() and takes back a next task. That is the shape of Play Services' SuccessContinuation (value in, Task out), not its Continuation, which receives the whole Task. So the field and constructor should take SuccessContinuation rather than the gms Continuation the local name suggests. Task, OnSuccessListener and OnFailureListener should come from com.google.android.gms.tasks. OnCanceledListener is not switched here, so it probably remains package-local and needs a look.

Other files must follow: TaskImpl should extend the gms Task, and the package's runners and listener interfaces need gms imports. The Places caller should import the gms OnSuccessListener. In ContinuationRunnable the catch clause names an unclear JsonRequest type. It should catch RuntimeExecutionException, which getResult throws on a failed source, and keep unwrapping an Exception cause. Tests should pin down three cases: success chaining yields the next task's result, a failed source fails resultTask with the underlying cause, and cancellation propagates.